The authoring codec decides each node's kind (source, blend, output, subgraph, modifier) with its own private name rules. The editors' node catalog needs the same classification, plus the kinds settings, sensor and state. Two copies of these rules will drift apart. The codec and the catalog should share one set of rules and agree on every node id.

Today `nodeType` in the codec strips the namespace from the id and applies its own rules. Output means a name in `OUTPUT_TYPES` or one ending in `_output`. `sub_graph` is subgraph. Blend means a name starting with `blend`, containing `_blend`, or being `layer_mixer` or `state_machine`. Source means `clip`, anything containing `player`, or `sequence_evaluator`. Everything else is a modifier. The catalog now classifies ids with a shared function in the catalog package, and I want the codec to call that function instead of keeping a parallel copy. The shared function also returns settings, sensor and state. The graph format has no such kinds, so the codec keeps source, blend, output and subgraph and folds every other result into modifier.

Some ids will change kind. Output no longer checks `OUTPUT_TYPES`, so I still need to confirm that every entry there ends in `_output` or is `final_pose`. Source now needs a `_player` suffix, not any `player` substring. Sensor and state are tested before blend and source, so a name like `blend_test` now lands in modifier. Tests should pin the codec's kind for representative ids from each branch, including these edge cases.